The auth listener that handles ShareSDK login callbacks still logs through helpers the rest of the project is dropping. These are the JSON serializer and the LogUtils calls `j` and `m`. It should log through the same utility library other listeners use, so the code stays consistent and builds once the old helpers are gone.

Today `onComplete` in AuthActionListener serializes the result map with `JsonHelper.toJson` and passes it to `LogUtils.j`, tagged "sharesdk" with the action name from `PlatformHelper.getActionName(i)`. `onError` logs the platform and throwable with `LogUtils.m`. Other files are moving to the blankj utilities: ShareActionListener already logs through `LogUtils.d` with `GsonUtils.toJson`, and AccountManager is dropping its old store and JSON helpers. This listener is left pointing at helpers that are going away, so I swap `JsonHelper` for `GsonUtils` and use `LogUtils.d` in both callbacks.

ShareActionListener logs errors with `LogUtils.e`. I am choosing `d` here, so auth failures are logged at debug level. That keeps logging only, and nothing else in the callbacks changes: the mapping switch, `callback.onFailure` and `callback.onComplete` stay the same. The main thing to check is that the project still compiles without the old import. A test could confirm that `onError` still calls `onFailure` and then `onComplete`.